After a reset in the beautify editor, the selection bar comes back but the details button stays hidden. That leaves the user without a way to reopen details on the reset photo. A reset should bring back the details button together with the selection bar.

Right now BeautifyFlowCallback.onReset does five things. It plays particle effect 20 on the make view. It turns on inline detail and marks the photo as having unsaved changes. It sets the selected bar to visible (0, View.VISIBLE). Then it invalidates photoLayout. Nothing in this callback touches the details button. So if something earlier hid that button, it stays hidden after the reset, and the restored editor is inconsistent.

The simplest fix is to set the details button visible right next to the selected bar, through a MakeOversBeautifyActivity accessor in the same style as getSelectedBar. If the activity has no such accessor yet, I add one. I keep the raw 0 so it matches the existing call, and I update the comment to say both views become visible. The change should come before the invalidate, so both views appear in a single redraw. A test should trigger a reset after the details button is hidden and assert that both the selected bar and the details button end up VISIBLE.